EditNameActivity does not build. It sets its action bar titles through a `Strings` holder and places its fragment through a `ViewIds` holder. It also uses `FragmentTransaction` without importing it. These names do not resolve against the app's resources. The screen must set the right title for each edit type (you, contact, group, group theme, nick) and show EditNameFragment in the content frame, using the project's standard generated resource references. Sibling screens such as AboutActivity and UserProfileActivity have the same problem and need the same fix.

In onCreate the activity picks a title from `type`. Type 0 gives edit_name_title_you, 1 gives contact, 2 gives group, 3 gives group theme and 4 gives nick. Each title is read from a field on `Strings`. Later it builds EditNameFragment.newInstance(type, target) and replaces `ViewIds.content_frame` with it through a `FragmentTransaction`. That type is not imported. The holder classes probably do not resolve, or they point somewhere other than the generated resources, so the file fails to compile.

The simplest fix is to use the generated R class the same way the rest of the app does: R.string.edit_name_title_* for the titles and R.id.content_frame for the container. I could instead add `Strings`/`ViewIds` shim classes, but that keeps a second copy of resource IDs that can drift from the generated ones. Sibling files are moving to R as well, e.g. EditAboutFragment switching to R.layout and R.id, so a shim would be a step backwards. For the transaction type I import androidx.fragment.app.FragmentTransaction. That matches getSupportFragmentManager(), which probably comes from an AppCompat-based BaseActivity2; that is worth confirming.

The resource names must stay exactly as they are so they line up with the string and layout XML. I still need to check that every edit_name_title_* entry and content_frame exist in the resources. The state-counter arithmetic and control flow stay untouched. A test should launch the activity with each type from 0 to 4 and check that the action bar shows the matching title and that EditNameFragment is attached to content_frame.